In the preview renderer setup, the local that holds the entity render dispatcher cast to its accessor interface is named `context`. That name is easily confused with the real renderer-provider context built a few lines below. Rename it so the cast accessor is clearly distinct from the provider context, with no change in behaviour.

Right now the method takes the client's entity render dispatcher and casts it to EntityRenderDispatcherAccessor. It stores that cast in a local called `context`, then reads the item model resolver, map renderer, block render dispatcher, entity models, equipment assets and font from it. All of those go into a new class_5617.class_5618, which is stored as `providerContext` and handed to either the provider or the player renderer map. Having both `context` and `providerContext` in the same block makes it easy to mix them up, even though one is only a mixin accessor view of the dispatcher.

I'll rename the local to `accessor`, which says what it is, and update every call site inside the constructor arguments. The order and number of arguments stay exactly as they are. Nothing else in the try block depends on the old name, so this is a pure rename. No test should see a difference: the preview renderer must still be built from the pack files and cleaned up in the finally block as before.